Our UI tests fire clicks straight into views, so they pass even when no user could press that control: buttons in a closed side drawer, or banner cards on pager pages that are not on screen. I want every test interaction to go through the screen the way a finger would, so that hidden, covered or off-screen controls make a test fail instead of quietly passing.

In this shell test, the drawer test calls performClick on drawerButton and then on the drawer menu's closeButton, and the bottom-navigation test calls performClick on the nav_archive_type and nav_mp_type items. performClick runs the click listener no matter where the view is, whether it has been laid out, or whether something covers it. That is why tests elsewhere can press cartButton and shopButton while the drawer is still shut, and why a search for layoutOne in the shop can land on a banner page the pager is not showing. I want one shared tap step that delivers a touch at the view's spot on screen, and every click in the tests goes through it, here and in the shop, scan and archive tests. Just checking isShown before each performClick would miss views that are covered or off screen.

Tests that relied on the shortcut now have to act like a user. The shop tests first open the side menu, letting the drawer slide in over frames, before they tap cart or my shop. The banner test taps the card on the pager's current item. In this file, tapping closeButton only works once the drawer has opened, and the frames call already waits for that. The tests should still show the drawer open and then closed, and the bottom bar reaching archiveListFragment and then shopMainFragment while it stays visible.